The barcode type entry points (ofName, ofLabel, resolve) still return and compare against the old single-type class and registry. The model, postfilter and Aztec code now use a different set of barcode types. Callers need these entry points to hand back the same kind of type, and the same NONE value, that the rest of the library stores and compares against.

Right now ofName returns a SingleBarcodeType from BarcodeTypeRegistry.parseType, and ofLabel delegates to BarcodeTypeRegistry.parseTypes. resolve first calls BarcodeTypeRegistry.findType, and only when the result equals BarcodeTypeRegistry.NONE does it try parseTypes, keeping the NONE match if that returns null. Barcode.position, BarcodeText's colours and DuplicateRemover's comparisons now use BarcodeType3 values with BarcodeType2.NONE as the default. So a value from ofName would no longer fit those fields. resolve's equality check against the registry's NONE could also disagree with the sentinel the models use. Keeping the registry and adding a conversion layer would leave two NONE values in play, so I point all three helpers at BarcodeType2 and change ofName to return BarcodeType3.

The fallback order in resolve and the null guard stay as they are. What matters is that the NONE it compares against is the same one Barcode defaults to. I still need to check the remaining callers of SingleBarcodeType and BarcodeTypeRegistry elsewhere. Tests should cover several cases. ofName's result should be assignable to Barcode.position. An unknown name should resolve to a value equal to BarcodeType2.NONE. A name that findType misses but parseTypes accepts should come back as the parsed set.